The notification builder code calls NotificationCompat and NotificationManagerCompat through short, meaningless method names such as b0, t0, j0, F0 and G. Nobody can tell at a glance whether a line sets the small icon, the vibration pattern or the only-alert-once flag, or posts the notification. This makes reviewing and changing the push notification code risky. The code should use the readable, documented names for these builder and manager calls, with no change to what users see, hear or feel when a notification arrives.

Today the base notification builder builds its NotificationCompat.Builder through single- or double-letter calls. In the main build path it calls Y with the group id, t0 with the notification icon, then A0 for the sub text, M for the content intent, and F0 or S for vibration. For silent posts it calls j0(true), and it finishes with h(). Posting goes through NotificationManagerCompat.from(context).G(tag, typeId, notification), and the summary notification is posted the same way. The large icon path calls b0(bitmap). Both applyCollapsedContent and applyExpandedContent start with O(contentTitle). The logic is correct, but the names hide what each step does. The comments, such as the one saying a repeat post is marked silent so adding the icon does not alert again, are the only clue that j0 means setOnlyAlertOnce.

The need is purely readability. I want each call to carry its documented name: setLargeIcon, build, notify, setSmallIcon, setGroup, setSubText, setContentIntent, setVibrate, setDefaults, setOnlyAlertOnce and setContentTitle. Then the code reads like ordinary Android notification code and the comments line up with what is written. I could add thin local wrapper methods with readable names around the cryptic calls. That would add a layer that says nothing the library's own names do not already say, so calling the documented methods directly is the simpler route.

Behavior has to stay exactly the same, so I map each call one to one and keep the surrounding conditions untouched. The empty-tag-to-null rule before notify stays. So does the SecurityException catch around both the main post and the summary post, along with its logging. The vibration branches keep their order. setVibrate(null) runs when the type is disabled in settings. A custom pattern is used when one exists, and setDefaults(DEFAULT_VIBRATE) is the fallback. showWithLargeIcon still sets the large icon and then sets only-alert-once before calling showNotification. The large-icon branch still calls presentNotification when the bitmap is null.

I am not renaming every call in this pass. In the summary builder chain, I, O, z0, M and h stay. In the main chain, k0, C and T stay, and N stays after setContentTitle. Those need a look in a follow-up so the file ends up consistent. Chaining still works because the renamed setters return the builder, just as the old calls did.

The subclasses get the same treatment. The chat builder uses setIcon and build on Person.Builder, and setGroupConversation, setConversationTitle, setBuilder and addMessage on MessagingStyle. Its reply input gets setLabel and addRemoteInput. The progress builders get setProgress, setContentTitle, addAction and setSmallIcon. The big-text builders for socket push service, session expiry, new device, unknown payload and poll all get setStyle. Each of these must map to the same method as before. A mismatch such as calling setGroup where setGroupSummary was meant would compile and quietly change grouping, so I check each mapping against the library.

A test should pin down what gets posted, not how. It should check these points:
- The notification goes out with a null tag when the model's tag is empty, under the type id.
- Vibration is null when the type is disabled, and defaults apply when there is no custom pattern.
- A silent build has only-alert-once set.
- The repeat post with a large icon carries both the bitmap and only-alert-once.
- The group id and small icon match getGroupId and getNotificationIconRes.

If these hold before and after, the renaming is behavior-neutral.